The list item in MsgEntity types its id, userId and createTime fields, and their getters and setters, with opaque QQ.Q__… placeholder types instead of plain values. Callers cannot read a message's id, sender or timestamp as ordinary numbers and text, and JSON mapping into these fields is probably unreliable. These fields should become plain ints and a String, consistent with the other entities.

Right now MsgEntity's ListBean declares id, userId and createTime using nested types under QQ with names like Q__MsgEntity_EntityBean_ListBean__id. Its neighbours status and msgType are already int, and context is already a String. The odd wrappers make the bean awkward to use and are unclear in purpose. The sibling entities get the same treatment: ClassTopicListEntity, ExamMyHistoryEntity, UserMemberBuyRecord and SettlementListEntity turn ids and counts into int and times, titles and prices into String. So I'll make id and userId int and createTime String, and change the fields, getters and setters together so they stay consistent.

Each getter's return type changes, so any caller that assigns or passes these values still needs a look. The same goes for adapters showing createTime and code comparing userId against the current user. Once nothing references the QQ placeholder types, they may be removable, but that needs checking across the project. A test should parse a sample message JSON into MsgEntity and check that getId, getUserId and getCreateTime return the expected int and String values. It should also check that a missing createTime comes back null and a missing id or userId defaults to 0.